The question screen test carries its own private walker that collects every TextView under a view, and it duplicates the string-collecting traversal in QuestionScreenLauncher. The test should reuse the launcher's traversal so there is one tree walk to maintain, not two that can drift apart.

QuestionScreenLauncher.texts currently recurses through a view tree. It appends the text of each TextView it meets and descends into every child of a ViewGroup. The test needs the TextView objects themselves so it can measure their bounds after layout, so it keeps a private textViews method with the same recursion. That is two copies of one walk. I'll move the TextView-collecting walk into the launcher as a package-visible static textViews and rebuild texts on top of it by mapping each view to String.valueOf(getText()). Collecting views first is the more general primitive, and text is derived from it, so the reverse direction would not work.

Order matters here. The test reads element 0 as the question and element 1 as the analysis. Both the strings and the views must come out in the same depth-first, child-index order as before, and they will, because the recursion itself is unchanged. In the test I delete the private helper and call QuestionScreenLauncher.textViews instead. The existing assertions on the text list and on the question and analysis bounds already pin down that order.